The dispatcher's callbacks for the gift-winning animation queue no longer line up with that queue class. The queue's advance method, its loaded-animation field, its image view and its dynamic-text holder now go by different names, so the load-complete and load-error handlers refer to members that no longer exist and the code does not build. I want these handlers to work against the queue as it stands, with the same behaviour: fill in the winner texts, play the animation once, and move on to the next item when the queue is empty, a load fails, or setup throws.

In its gift-winning role, the dispatcher's onComplete takes the loaded MovieAsset and stores it on the queue. It also grabs the queue's SVGAImageView and gives the queue a fresh AvatarSaver, so texts from the previous item are gone. It then peeks at the head Triple without removing it. If the head is null, it hands control back to the queue's advance method. Otherwise it walks the map in the triple's second slot and sets dynamic text on the saver, in #FEE5A1 and centred, at size 40, 30 or 24 depending on the key. Then it builds an SvgaDrawable from the asset and the saver, sets loops to 1 and installs the drawable. Any exception is printed and leads to the advance method, and onError does the same.

The trouble is that every one of these touches uses the queue's old member names: videoEntity, svgaView, soundPlayer and playNext. The queue class now reads its asset as movieAsset, and its advance routine is nextApple, which polls the head and relaunches if items remain. The dispatcher still writes and calls the old names, so it no longer compiles against the queue. The fix is to point each reference at the current name: movieAsset for the asset, svgImg for the view, avatarSaver for the text holder, and nextApple in all three places that advance.

I could add forwarding members or old-name aliases on the queue so this file compiles unchanged. But that would leave two names for one piece of state, and the queue is being cleaned up in the same pass anyway. Its coroutine launches now use classes named after GiftWinningAnimQueue, and its SVGACallback overrides become onPause and onRepeat. Renaming the callers keeps a single vocabulary. Because this is a pure rename, the null guards around each setDynamicText call, the requireNonNull checks on the asset and saver, and the try/catch shape all stay exactly as they are.

The edge cases are the existing ones, so I want to keep them intact. If the queue is empty when loading finishes, the peek returns null and we go to nextApple. That polls on an empty queue and falls through to its own cleanup of movieAsset. If the asset or saver is null at drawable construction, requireNonNull throws, the catch handles it, and we again advance. A load error goes straight to nextApple. Because onComplete only peeks, it still relies on nextApple to do the removal, so the peek must stay a peek.

Beyond the queue class itself, anything else in the project that still calls playNext or reads the old field names on GiftWinningAnimQueue probably needs the same update. I'll search for those before building. The javadoc above onComplete mentions the advance method by name, so I'll update it to match. Other dispatcher roles in this file implement different listener interfaces and shouldn't be affected.

A test should pin down that a successful load with a populated head installs a drawable on svgImg with loops set to 1, and applies the texts to a new avatarSaver each time. It should also check that the empty-queue path, an exception during setup, and onError each end up calling nextApple exactly once. That last check confirms the queue advances instead of stalling on a bad item.